The DCA amount step's Next button handler reaches into the fragment's internal root-view field, named T, instead of going through the public Fragment API. Its fragment manager variable is also typed with an unclear internal class name. Sibling listeners in the goal-setting flow, and the rebalance screen, do the same. This ties the screens to library internals, so they can break when those internals change. Everything should read the view and fragment manager through the public AndroidX API. Validation, error display, focus handling and navigation to the duration step must behave exactly as they do now.

The Next click handler validates two inputs. It reads the amount from edtDcaAmount and the date from edtDcaDate, sets errors on both input layouts before checking either, and moves on only when both layouts have no error. On success it stores the amount and date into the strategy state's input when that input exists, clears focus, logs "w_dca_next", and opens a DurationFragment on the parent fragment manager. On failure it focuses the amount field and puts the cursor at the end when the amount has an error, and otherwise focuses the date field. Every one of these steps looks up its view again from fragment.T, with a null check before findViewById.

The problem is where the root view and the fragment manager come from. T is a raw field inside the Fragment class with an unclear name. The handler also types the result of Q() as g.p.d.c0, an equally unclear name. Both depend on the library's internal layout rather than its public contract. The public accessor getView() probably returns the same root view, non-null after the view is created and null otherwise, so swapping it in should keep every null branch behaving as before. Declaring the manager as androidx.fragment.app.FragmentManager states what Q() hands back, and the g_2.f check and the DurationFragment navigation that follow stay as they are.

I could fetch the root view once at the top and reuse it, or move to view binding, since the repeated lookups invite that. I am keeping the edit narrow: one accessor replacing one field read at each site, so the control flow and the order of side effects do not change. Restructuring the lookups is a separate change and harder to review alongside a type and accessor swap.

On edge cases: when getView() returns null, the code still casts null and calls methods on it, just as it did with T. That path is unchanged and outside this task, and I am not making it worse. The error-ordering behaviour, with both errors set first and the amount focused before the date, also stays as it is. The Thai title string and the "parentFragmentManager" check text stay as they are.

The same swap has to happen in the sibling files: DcaAmountFocusListener, DurationFocusListener, ObjectiveNextClickListener and RebalanceFragment. RebalanceFragment also builds its view model by hand. It reaches into the store's map, builds the default key from the canonical name, and calls c() on any model it replaces. That logic should become a call through the provider with owner.getViewModelStore(), and the owner should be typed as ViewModelStoreOwner. I should check that the provider keeps the same key and reuse semantics. Comments in the focus listeners still say lookups go "through T", so they will need rewording. Other files probably still touch T or these internal type names, so I should search for any remaining uses.

A test should set an invalid amount and check that both layouts show their errors, the amount field gets focus, and the cursor sits at the end. With a valid amount and an invalid date, only the date field should get focus. With both valid, the test should check that the amount and date are written into the strategy state input and that a DurationFragment is added on the parent fragment manager. For RebalanceFragment, the test should check that the same RebalanceSubmitter instance is returned across fragments that share a host.